The change-record page tests don't drive the app the way a user does. They run the page inside a test-only host and call toolbar actions such as remind, edit, delete and upload directly, so the real toolbar button wiring and the real main activity go untested. The tests should open the page in the app's actual main activity and trigger actions by tapping the real toolbar buttons.

Today the reminder test gets a BgSteps.PageHost from BgSteps.openPage. Its remind helper checks the record and then calls p.bar.remind(), which jumps straight into the toolbar's method. That skips the click listener on the reminder button layout. If the layout id or listener wiring broke, the test would still pass. The PageHost is also a wrapper the app never uses, so the page isn't exercised inside MainFragmentActivity. I'll have openPage hand back the real MainFragmentActivity and give BgSteps a helper that clicks a toolbar button by its layout id. The reminder path then becomes a click on R.id.file_frag_bar_btn_reminder_layout. I'm not keeping the wrapper and just re-pointing its methods, because the point is to go through the same views a user taps.

In this file, remind and alarmIcon take MainFragmentActivity instead of PageHost. The test's local variable changes type. The ShadowAlarmManager lookup still works, because getSystemService is called on the activity. The dialog handling after the click should be unchanged: the latest AlertDialog, the neutral button to clear, the pickers to set. Edit, delete, download, upload, cancel and check-all in the other bg tests need the same treatment, and so do barIsShow and the page's back handling in the list test. The reminder test should still pin down that a set reminder shows the alarm icon on the row, fires, survives a restart, and disappears when cleared.